Sending a video from the chat attach menu skips the confirmation step that sending an album or a file goes through. When a user picks a video, it goes out at once, even in cases where the app would normally ask first. Video sends should behave like the other attachment types: ask the user when a prompt is called for, send only if they agree, and send nothing if they decline. This matters because a video can be large, and an unwanted one should not slip out unchecked.

AttachMenu builds its seven entries (gallery, album, GIF, video, camera, file, location) from the index in the mapIndexed block. The album entry passes the `ask` state into SendAlbumJob, and the file entry passes it into fileSendContinuation, so both can pause on a CompletableDeferred<Boolean> prompt. The video entry, index 3, does not. Once the picker returns a non-null Uri, it launches a coroutine that calls sender.sendMedia directly with the chat id, the selected item's id and the view model's states. Nothing in that path can ask the user anything, which is why videos go out unprompted.

I plan to gate the existing sendMedia call behind checkAndSetState(sender, chat.id, ask), inside the same launched coroutine, and to send only when it returns true. I'd rather not route videos through fileSendContinuation. It takes a different argument set and probably carries file-specific handling, which I don't want to change for videos. Keeping the gate around the current call leaves every sendMedia argument as it is, including the trailing null. I still need to check that checkAndSetState behaves as expected when no prompt is needed, and that it leaves busy and enabled untouched when the user declines.

Edge cases: a null Uri still does nothing, and a declined prompt should send nothing and leave the input usable. A test should pin both branches: decline means sendMedia is never called, and accept means it is called once with the selected item's id as before.